The Robolectric tests wait on the UI through TestSupport.waitFor. Every time, they write the condition out as an anonymous Callable<Boolean> with a call() method, which takes five lines just to say something like "the list has one row". This boilerplate buries what each test checks. The wait conditions should read as short one-line expressions, and the tests should behave exactly as they do now.

In MyZxzxActivityTest the two waits, on the joined list and on the asked list, each build a new Callable<Boolean> whose call() returns getAdapter().getCount() == 1. The other tests repeat the same pattern. Because waitFor takes a Callable, which has a single abstract method, a lambda can stand in directly. I'm replacing each anonymous class with a lambda holding the same boolean expression. Once nothing names Callable, the java.util.concurrent.Callable import goes. The locals joined and asked are already final, so capturing them is fine. I'll keep the final modifiers even though effectively-final would be enough.

This requires the test source to compile at Java 8 or later. The build's compileOptions, or whatever sets the language level, still needs a look before I rely on lambdas. If Robolectric's javac settings are older, it has to be raised. The same edit goes across the sibling tests, including the multi-line condition in JyfxSaveActivityTest. No behaviour changes, so the existing assertions stay as they are and remain the test. The suite passing unchanged is the check.